Picking an address in the address search screen crashes when the screen was opened without a focus type. The pick should still return the chosen address and its type to the caller, and the focus type should come back only when one was provided.

Right now onAddressPicked builds a result intent that holds the picked Address and the addressType. It also calls focusAddress.ordinal() unconditionally, and the comment above that call says focusAddress must be non-null. That is exactly the crash. Any caller that starts SearchAddressActivity without a focus gets a NullPointerException at the moment the user picks an address, so no result is ever set.

I'll guard only the ADDRESS_FOCUS_TYPE extra with a null check and leave the address and ADDRESS_TYPE_EXTRA extras as they are. I prefer this over putting in some default ordinal, because a made-up value would look like a real focus to the receiver. A missing extra is easy to tell apart from a real one. Receivers that read ADDRESS_FOCUS_TYPE probably use a default value, but I still need to check that they handle the extra being absent.

A test should start the activity without a focus, pick an address, and check for RESULT_OK, the address extra, the type extra, and no focus extra. A second test with a focus should check that the ordinal is still sent.